On the bargain detail screen, the "current price" field shows the item's original goods price, the same figure as the struck-through original price. It should show what the buyer would actually pay now, the original price minus the total amount already bargained off.

Right now bagin_now_price_tv is filled with bargain_info.goods_price, the same value that goes into product_price_tv with a strike-through. The "now" price never reflects the cuts friends have made, so the screen suggests bargaining has done nothing. The figure I need is goods_price minus bargain_info.total_cut_money. Both fields are probably money strings from the server, given that they are concatenated straight into the text.

I'll do the subtraction with BigDecimal built from the strings, not with parsed doubles, so the result has no floating-point noise. toPlainString keeps the result out of exponent notation. Subtracting "150.00" from "1200.00" keeps the two-decimal scale, giving "1050.00". A null or non-numeric value would throw, so it is worth checking that the server always sends both fields. The test should assert that, with the fixture whose cut total is ¥150.00, bagin_now_price_tv reads "¥1050.00".